The video post card and its neighbouring post renderers still refer to the unit result, the lambda base class and the two- and three-argument function types through short, unclear names such as `dq.w_2`, `qq.n_2`, `pq.o_2` and `pq.n_2`. This makes the signatures hard to read. It also means Kotlin callers cannot plainly pass `(Long) -> Unit` or `(String) -> Unit` handlers to `VideoPostItem`. Please express these through the standard Kotlin runtime types so the public signatures match ordinary Kotlin function types. Rendering, click handling and recomposition must behave exactly as they do now.

`VideoPostItem` takes `onVideoClick` and `onLinkClick` as `Function1<? super Long, dq.w_2>` and `Function1<? super String, dq.w_2>`. Inside it, several local classes implement the interactions. `UrlAction` and `ReadStateAction` extend `qq.n_2` and implement `Function0`. `CardContent` implements `pq.o_2` and takes three arguments. `SelriTiaItemUpdate` implements `pq.n_2` and takes two arguments. Each of their `invoke` methods returns `dq.w_2.a`. The composed content is cast to `pq.o_2` before it goes to `CardListKt.SelriTiaCard`. What these names stand for is unclear from the names themselves, but their use is consistent. `dq.w_2` is the "no result" type, with `.a` as its single instance. `qq.n_2` is the lambda base class. `pq.n_2` and `pq.o_2` are the two- and three-parameter function interfaces.

The problem is that `Function0` and `Function1` are already the standard Kotlin types, while their siblings are not. The signature is therefore a mix. A Kotlin caller that writes a normal `(Long) -> Unit` lambda gets a `Function1<Long, Unit>`. Whether that lines up with `dq.w_2` depends on something a reader cannot see at the call site. I want every one of these references spelled as the real runtime type. That means `kotlin.Unit` with `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.functions.Function2` and `Function3`. I will write them fully qualified rather than adding imports, because the file already uses qualified references heavily and short imports could clash with the single-letter packages.

I could instead wrap the handlers in adapter lambdas at the boundary and leave the internals alone. I reject that because it adds allocation and indirection inside a composable that is keyed on handler identity. `composer.O(videoClickHandler)` and `contentComposer.O(linkClick)` compare the handler objects, so wrapping them could break the remember caching. A straight type substitution keeps the objects identical.

The arities have to line up. `CardContent.invoke` takes three `Object` parameters, so it becomes `Function3`. `SelriTiaItemUpdate.invoke` takes two, so it becomes `Function2`. Each local class's constructor calls `super(...)` with its arity. In `PhotoPostItem`, `PhotoContent` visibly calls `super(3)`. I need to check that each call matches `Lambda`'s arity constructor. The local variables `videoClick` and `linkClick` also change to `Function1<..., kotlin.Unit>`, so they still accept the parameter values.

The same substitution has to happen everywhere these types cross a boundary, or the casts and calls will not type-check:
- `CardListKt.SelriTiaCard`'s content parameter still needs a look, since it must now accept a `Function3`.
- `o0.c_2.a` must return something castable to `Function3`.
- `PhotoPostItem`, `PromoPostItem` and `SelriTiaComponents` follow the same pattern, including the `l1.s_2.b` materializer results typed as `Function3<b2_2<n1.a_2>, h0.i_2, Integer, Unit>`.
- The `qq.l_2.f(videoItemData, "data")` null check is a separate helper, and I leave it as it is.

A test should pin down that behaviour is unchanged:
- A Kotlin caller can pass plain `(Long) -> Unit` and `(String) -> Unit` lambdas.
- A card click delivers `readState(videoState).id` to the video handler.
- A link click delivers the link's url.
- When bits 1 and 2 of `defaults` are set, the no-op handlers are used.
- The restart scope re-invokes `VideoPostItem` with the same resolved handlers, `changed | 1` and the original `defaults`.
- Every returned value is `Unit.INSTANCE`.